Today's data file is named from the month, day and year without zero padding, so different dates can share a name. Month 1 day 12 and month 11 day 2 both come out as "112" plus the year, and the app may treat a stale file as current. Dates need an unambiguous two-digit month and day in every screen that reads or downloads the file. The refresh step on the home screen also should not crash when the download folder cannot be listed.

On the home screen, month1 and day1 come from String.valueOf on the Calendar fields. Together with year1 they probably form the name of today's file, which is checked and downloaded here, and the screens that read it (MapZip, ZipResults, Nearby) build the same name their own way. Because nothing is padded, distinct dates collide. I'll format both month and day with "%02d" under Locale.US, so the digits don't depend on the device locale. I'll pad rather than add separators, because the reading screens only need to switch to the same format to keep matching. I'll leave the integer monthi and dayi as they are, since they hold numbers, not name parts. Every reader has to change at the same time or the ones left unchanged will not find the file. Those screens should also show a message and use an empty list when no file can be read, instead of silently keeping whatever list holds.

While I'm in this branch, directory.listFiles() returns null when the directory isn't a readable folder. The loop that clears old files would then throw, so I'll skip the deletion when it is null. The URL existence check opens an HttpURLConnection and never releases it, so I'll disconnect in a finally after reading the response code. A test should pin down that January 12 and November 2 yield different names ("0112…" versus "1102…"), that home and readers agree, and that a missing directory doesn't crash.